When a server gains new variables or status counters after the agent has started, for example when a plugin is installed, the collector stumbles. Such a name is missing from the last snapshot, so comparing against it or computing a counter delta fails, and that sample is probably lost. The new variable should be recorded as a change with an empty old value, and a new cumulative counter should show a delta of 0 until it has a baseline. Installing a plugin on a monitored server should not disrupt collection.

The collector keeps `Global.lastVariables` and `Global.lastStatusVariables` as snapshots from the previous pass. For a "CUM" status variable, it computes the delta by building a `BigInteger` from the current value and subtracting one built from the snapshot value. It checks only that the current value is numeric. If the name is not in the snapshot, the baseline is null and the constructor throws. In the `SHOW VARIABLES` loop, it calls `toString()` on the snapshot lookup, both in the comparison and when building the "name:new:old" entry for `Global.modifiedVariables`. That throws a NullPointerException for any variable that first appears after startup. A plugin installed mid-run, such as server_audit, triggers both failures.

For the counter, I will also require the baseline to pass `Utils.isNumeric`. The delta then stays at its initial 0, which matches the existing rule for non-numeric values. I need to check that `isNumeric` returns false for null rather than throwing. I prefer this to adding a separate containsKey check because one condition covers both a missing baseline and a non-numeric one. For variables, `Objects.equals` handles the null comparison. A new name counts as changed, and `Objects.toString(..., "")` supplies the empty old value. The snapshot is still updated afterward, so the change is reported once, and excluded variables are still skipped.

The test should start the agent, wait until `Global.lastVariables` is populated, and then install server_audit. It should check two things: `variablechanges` has a row for server_audit_logging with newvalue 'OFF' and oldvalue '', and Server_audit_writes_failed, registered as CUM in `statistic_type`, is archived as 0. The plugin should be uninstalled both before and after the run so repeated runs start clean.